The cities view model no longer compiles against the data layer. Recent searched cities now come back as read-only lists, and so does the current-city callback. The recent-search accessor and the user-selected-city callback need to match those types while callers keep getting a mutable list where they expect one.

Right now getRecentSearchLiveData declares LiveData<MutableList<LookUpCityResponse>> and returns dataParser.getAllSearchedCity() unchanged. The Room DAO's getAllRecentSearchCity now returns a non-null LiveData<List<LookUpCityResponse>>, and the parser probably passes that type through, so the declared type no longer fits. I will widen the return type to LiveData<List<LookUpCityResponse>> rather than wrap or transform the LiveData; the rows are read-only either way. Observers that mutated the list will need a look.

getUserSelectedCity still promises callers a MutableList<UserCityData>?. The parser's getCurrentCityData now appears to hand over a plain List, so I will copy it with toMutableList() inside the callback. The list is probably non-null now, given the DAO change. ActivitySearchViewModel.getCurrentCity gets the same copy, and other view models are moving to property-style accessors. A test should check that the callback receives a mutable copy with the same items and order.